When the app detail screen opens for an app whose icon isn't cached yet, it shows the default placeholder icon. It keeps showing it after the download finishes, so the real icon never appears until the screen is reopened. The downloaded icon should replace the placeholder once it arrives.

In DetailFragment, a cache miss from getCacheBitmap sets icon_default on ivIcon and starts a RequestRunnable on a new thread to fetch iconUrl. When that download completes, updateHandler probably looks for the view to refresh by its tag, since that is how list rows usually get their icons back. ivIcon carries no tag, so the handler never finds it and the placeholder stays. The smallest fix is to tag ivIcon with iconUrl right after setting the placeholder. That keeps the existing download-and-notify path and avoids a separate callback just for this screen. I still need to check that updateHandler's lookup actually covers the fragment's view hierarchy. I also need to confirm that nothing else tags ivIcon with a different value.

For the test, I extend the existing DetailTest case, which opens DetailActivity with id "1001". After the info panel is shown, the test waits up to 5 seconds for iv_icon's drawable to stop being created from R.drawable.icon_default. The existing run/update status and open-button assertions stay after it.